In the light-strip count dialogs of DialogUtils, the local value that holds the accepted-range hint ("10 - 280" or "10 - 1000") has a vague name that says nothing about what it is. It should be renamed so that its role as a hint is plain to whoever reads or changes these dialogs. Behavior must not change.

The two dialog builders for the total number of light strips each compute a local called input1. It is "10 - 280" when isTwoInOne is true and "10 - 1000" otherwise, and it goes straight into hitContent. One builder calls inputWhitFAQ and the other calls input. The comment above the first says the hint only shows the range and that nothing checks it, and the comment above the second says it has the same range hints. The name input1 suggests user input or one of several inputs, so a reader could think it holds the entered value and not the hint text. Renaming it to rangeHint in both places matches what the comments describe.

I am not touching inputWhitFAQ, hitContent, the literals or maxLength. The odd spellings are used by callers elsewhere, and renaming them would spread the change beyond these locals. Both places have to change together so the two builders stay in step. Since the name is local to each function, no other code is affected. A test would only need to confirm that each dialog still shows the same hint for each value of isTwoInOne.